When a paragraph runs out before the current chunk ends, the details screen shows the wrong text. A partly filled chunk gets the first 35 words tacked onto its own. A paragraph shorter than 35 words can break the screen. Each chunk should show only the paragraph's words that fall in it.

Today, when filling a chunk in ParaDetails throws, the catch block appends split[0] through split[34] to tvparadetails. That goes wrong two ways. A chunk that already received its last few words, such as words 36 to 50 of a 50-word paragraph, gets the first 35 words added after them. A paragraph with fewer than 35 words makes the catch loop index past the end of split and throw again inside the handler.

I'll keep the catch block but make the fallback conditional. If tvparadetails already holds text, the chunk keeps what it got. Only an empty chunk falls back to the opening words, with the loop bounded by split.length. That way a short paragraph shows whole on every chunk rather than failing. Rewriting the chunk loop itself would be a larger change than needed. The test should pin down two things: a 20-word paragraph still shows all 20 words on chunk 2 of 10, and a 50-word paragraph's second chunk shows exactly words 36 to 50.